When the system recreates the warning list page, for example after a process restart or a configuration change, the page loses its topic and its query filters. Its first request then goes out without them. Separately, if the list reloads while a warning change for an article is still in flight, the reply updates or removes whatever row now sits at the old position, which may be a different article. The page should come back with the same topic and filters, and a late warning reply should affect only its own article, or nothing if that article is gone.

Right now getInstance only assigns topicId and queryMenuBean to fields on the same instance and returns it. When the framework rebuilds the fragment it calls the no-argument constructor, so those fields are null by the time initView runs initPresenter and initData. The usual fix is to store them in the fragment's arguments, because the system keeps arguments across recreation. So getInstance should also put both values into a Bundle and call setArguments. initView then reads them back from getArguments() before the presenter and data load start. For that, RelationQueryMenuBean has to be Parcelable, which I still need to confirm. TopicManageFragment has the same problem with its statu and gets the same treatment. I read the arguments unconditionally, so every creation path has to go through getInstance.

For the warning reply, onWaring gets back the position that was captured when the request went out. If a refresh replaces the adapter's list in the meantime, that index points at another article, or past the end. It is better to remember the guid at the moment waring is called and look it up again in adapter.getList() when the reply arrives. If the guid is not found, return without touching anything. I keep only the last guid sent. Overlapping requests could then misattribute each other, but threading the guid through the presenter callback would mean changing the view interface, so I accept that here.

A test should recreate the fragment and check that the first request still carries the topic and filters. It should also reload the list during a pending warning and check that only the matching row changes, and that nothing changes once that row is gone.